ProcessHandler has its own private helper for draining and closing the output of commands it does not wait on, even though a stream-reading class already exists. I want that duplicate removed and the existing stream reader used instead, so process-output handling lives in one place.

For commands with no execution decider, the loop starts the process and moves on. Before it does, it calls drainAndClose on the process's stdout and stderr. Each call starts a daemon thread that reads into a 4096-byte buffer until end of stream, ignores any exceptions, and closes the stream. This keeps the child from stalling on a full pipe. Commands that do have a decider already go through StreamReader. The sibling ProcessHandler has the same helper and needs the same change.

I plan to replace both drainAndClose calls with a single StreamReader built from the process and started right away, then delete the helper and the unused InputStream import. I still need to check that the three-argument StreamReader form drains and closes both stdout and stderr. It must also not block the loop and must not keep the JVM alive, as the daemon threads did. A test should start a decider-less command that writes a lot to both streams and confirm it runs to completion. It should also confirm that the loop carries on to the next command without waiting for it.